In ImagePipelineComponent, the constructor, the memory-cache getter, getImagePipeline and the listener-registration methods are hard to read. Their locals and parameters have meaningless short names like b1, v, w1, f1, a, dc, k2, m1, v1, j1, r, l, p, q1, pd, gk, d_, ql and ll. This makes it hard to follow which object goes into which constructor argument, and it invites mistakes whenever someone edits these argument lists. Please give these locals and parameters descriptive names that say what they hold. Behaviour must not change at all.

Right now the constructor takes its ImagePipelineConfig as b1. It reads experiments and the executor service from it and builds the O_2 producer context factory. It then builds a CloseableReferenceFactory held in v, with a tracker wrapped around w1, the config's leakTracker. getImagePipeline takes producerContextFactory into a and the disk caches store into dc. It then builds a ProducerFactory, a ProducerSequenceFactory and finally an ImagePipeline using positional arguments named k2, m1, v1, j1, r, l, p, q1 and pd. The listener adders take gk, d_, ql and ll. None of these names say what the value is. The reader has to trace each one back to its assignment to learn what ends up in which constructor slot.

My plan is a pure rename. Every local gets named after the thing it holds or the config property it copies. b1 becomes config. w1 becomes leakTracker, and v becomes referenceFactory. f1 becomes countingMemoryCache, since it is the HQ cache wrapped by BitmapCache. a becomes producerContext, and dc becomes diskCachesStore. k2 becomes producerFactory and m1 becomes requestFetcher. v1 becomes diskCacheEnabled, j1 becomes threadHandoffProducerQueue, and r becomes producerSequenceSupplier. l becomes producerSequenceFactory. p, q1 and the second j1 become requestListeners, prefetchEnabledSupplier and networkFetcher, and pd becomes pooledByteBufferFactory. For the four add*Listener methods I use listener as the parameter name. The method name already says which kind of listener it is.

I could go further and retype the overloaded slots, since executor, imageDecoder, animatedFactorySupplier and pooledByteBufferSupplier hold different types depending on the mode. That would change structure and risk behaviour, so I leave it alone. The existing comments already explain those casts. The same goes for the unclear type names O_2, HQ, Nl, Gk, Ql and ll: renaming types would ripple into other files, and this work stays within one file.

A few spots need care. Renaming the constructor parameter to config is fine even though the class has a property with the same name. The body already writes this.config explicitly, and every later read in the constructor means the parameter, which is the same object. Inside getImagePipeline there is already a local val config that shadows the property. My new names must not collide with locals that already exist there, such as bitmapMemoryCache, encodedMemoryCache, cacheKeyFactory, resizeAndRotateEnabled and downsampleMode.

j1 is declared twice today, once inside the nested block and once at the outer level. Those two need different names. They hold different things, threadHandoffProducerQueue and networkFetcher, so they now differ anyway. pooledByteBufferFactory lives in an inner scope and must not clash with anything in the outer scope. executorSupplier is already a local name, so I keep it.

In addQlListener, the parameter is named executor and the body uses this.executor, which stays explicit, so renaming ql to listener is harmless. The argument order in each call must stay exactly as it is. This is the main risk, since the calls are positional. I will check each call, ProducerSequenceFactory, ImagePipeline and the factory in the nested block, slot by slot against the old names. Other files need no changes unless something calls these methods with named arguments. In Kotlin, parameter names are part of the call site when named arguments are used. So I still need to search the project for calls to the add*Listener methods and the constructor that use gk =, d_ =, ql =, ll = or b1 =.

For tests, behaviour should be identical. The most useful check is that building an ImagePipeline through getImagePipeline still wires the same objects into the same places. The disk caches store passed in should be the config's. The producer context should be the one made in the constructor. The sequence factory should get the shared thread handoff queue, and repeat calls should return the same instance. A test that registers one listener of each kind and checks it is stored with its executor would cover the renamed parameters.